The UserToken Moshi adapter doesn't compile against the real Moshi library. It imports the Moshi classes and the name-options type from packages that don't exist. It should build against com.squareup.moshi like the other model adapters, so the project compiles and token parsing works.

This adapter, which treats api_token as optional and user as required, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It imports Options from an "options" package. Neither package is the Moshi library, so the file can't resolve its base class or its reader and writer types. The same problem runs through the sibling adapters for Links, Pagination, Images, ListShortcut and LivePassing, and they are getting the same fix. I'll point the four core imports at com.squareup.moshi. For Options I'll import the nested type com.squareup.moshi.JsonReader.Options, so the existing Options references keep their simple name and the body needs no changes.

Some other imports in the file also look odd, such as app.db.schema.ImageLoaderExtensions and kotlin.collections.EmptySet. They probably still need a look, but they aren't part of this fix. Several sibling adapters also needed throws IOException on fromJson and toJson to satisfy Moshi's abstract signatures. This file imports java.io.IOException, but I still need to confirm its overrides declare it. A round-trip test should cover a token with and without api_token, and should check that a missing user fails.